The phone-update screen talks to the country code picker library through unclear single-letter names (a class called b_2 and members such as x(), C(), E() and N()) that do not match the library's public API. This makes the country-to-dialling-code maps and the number field wiring hard to read and fragile against the library. The screen should reach the country list, each country's name and phone code, and the carrier number field only through the library's documented, named API, with behaviour unchanged.

Right now buildCountryMaps pulls the full country list from b_2.x(), reads each country's name with C() and its dialling code with E(), then parses the code with toInt(), which throws NumberFormatException if the code is not a plain integer. The field setup and onNextClicked both hook the number EditText into the picker with N(). None of these names say what they do, and they are not the library's public surface. So I map them onto the named API: the English master country list from CCPCountry.getLibraryMasterCountriesEnglish(), the name and phoneCode properties, and registerCarrierNumberEditText on the picker. I keep the meaning of every call and don't add wrappers or change the map-building logic. That includes the toInt() parse, so a non-integer code still throws as before, and the duplicate-name handling stays as it is.

Both registration sites stay. The second one in onNextClicked comes right before reading fullNumberWithPlus and its null check, so the full number reflects the current text. The import has to swap from b_2 to CCPCountry. The sibling activity is also being moved off method-style accessors, so its error dialog reads code, message and payload. Other callers of the old names probably need a look too. A test should check that countryCodeToNames and countryNameToCode are filled with real names and integer codes, and that after entering a number, fullNumberWithPlus returns the expected plus-prefixed value.